When InitRequest builds its XML payload, the merchant IDs are written into the value attributes exactly as given. If an ID contains a quote, ampersand or angle bracket, the request comes out malformed. The IDs should be escaped so the XML stays well-formed for any input.

Right now InitRequest builds its XML by string concatenation. It puts this.merchantId1 and this.merchantId2 straight into double-quoted value attributes on the IDMerch1 and IDMerch2 index elements. If either ID contains a double quote, the attribute ends early. An ampersand or a less-than sign also makes the document invalid. The cause is that the values are never escaped.

I could switch to a real XML serializer. That would mean rewriting the whole builder, which also hand-writes the stream, msg and mac parts. The smaller fix is to pass each ID through android.text.TextUtils.htmlEncode. It escapes the characters that matter here, including both quote types, and the output is valid XML as well. That only needs the import and the two interpolations changed.

One edge case needs a look. If htmlEncode is given a null ID it probably throws, where the old code just printed "null", so I should check whether the IDs can be null. Android-dependent unit tests may also need Robolectric. A test should build a request with IDs containing &, <, > and " and check that the output parses and gives back the original values.